When `CurrencyCodeConverter` hits an unmapped `Currency` ordinal, it throws an exception type named `n00.l_2`, and nobody can tell what that is. The unmapped case should throw a standard exception type whose name says what went wrong, so crashes and logs read clearly.

The converter switches on `from.ordinal()` and maps ordinals 0 through 18 to `Currency2` constants. Anything above 18 falls to the default branch, which throws `n00.l_2`. The comment above the switch names that same type. What the type means is unclear from its name. Here it plays the role of Kotlin's exhaustive-when failure. The sibling converters and enums throw `n00.l_2` or `IllegalEnumException` in the same spot, and they are moving to `kotlin.NoWhenBranchMatchedException`. Using that type here keeps the project consistent and makes a stack trace readable.

I am keeping the ordinal-based mapping and changing only the thrown type and the comment that names it. Mapping by name would be a larger behavioural change than this task asks for. Ordinals 0 to 18 map exactly as before. A test should check that one valid ordinal still maps correctly. Asserting that an out-of-range value throws `NoWhenBranchMatchedException` would need a `Currency` constant beyond ordinal 18, which may not exist yet. Other callers or catch sites that reference `n00.l_2` still need a look.